When loading a Verkauf record, the result set opened for the object's row is closed only if every subsequent query succeeds. After an SQLException it stays open and leaks its database resources. It should be closed on every path, including when an error occurs.

Right now the method opens an MsResultSet with a SELECT by the object's id. It then reads columns and runs many follow-up createObjects queries, such as VerkProvisionsParameter and ErlösBereichGruppeZuordnung, and calls myRes.close() only at the very end. Any SQLException thrown partway through jumps straight to the catch block, and the result set is never closed. The existing comment even admits this. Repeated failures would probably pile up open cursors or statements on the connection.

I'll wrap everything after the result set is created in a try with a finally that calls myRes.close(), and keep the outer catch (SQLException e) as it is. That way the close runs on both the normal and the exceptional path, and existing error handling is unchanged. Closing inside the catch instead would need the variable in scope there and could double-close. Whether close itself can throw, and what happens then, probably needs a look. A test should force a query to fail midway and check that the result set was closed.